VideoCallStatusToast can only pass a status code and message straight through to the registered toast handler. It has no way to remember why a video talk ended and show that reason later. When the doctor does not answer, the user sometimes needs to see "对方无应答" right away and sometimes only after the call screen is gone. A failed call attempt also needs to be recorded as checked and reported as "呼叫失败". Each failure reason should be shown once, with a readable message, and never twice.

Right now the object only forwards handleToast(sCode, msg) to the weak-referenced handler and returns false when none is set. Nothing keeps call-end state. So a caller cannot say "tell the user the doctor didn't answer, but only once the call is removed". Whoever raises the failure would have to hold the message and time it themselves.

I'll hold a pending status, mTalkFailedStatus, with -1000 as the "nothing to tell" value, plus a private toastAfterCallRemove flag. requestToastDoctorNotAnswer sets the status to ERROR_NO_RESP and either shows it immediately or defers it. handleTalkMsg is the single place that consumes the status: it reads it, clears the deferred flag, returns early on -1000, resets the status, and maps the code to text. Known codes are ERROR_NO_RESP, ERROR_RESP_TIME_OUT, ERROR_CALL_FAILED, ERROR_ANSWER_FAILED and ERROR_CALL_REJECT, and anything else becomes "通话异常结束". Resetting before toasting makes a second call a no-op. I also want mCallFailedStatusRunnable, so the call-failed check can be posted with a delay, plus a small CallStatusInfo holder that records the check happened.

The VCToastHandler companion needs handleCallRemoveToast. It shows the deferred toast only when isShowToastAfterCallRemove is true. The call-removal path should probably invoke it, and that still needs a look. Tests should pin these down: an immediate request toasts once. A deferred request toasts nothing until handleTalkMsg runs. A repeated handleTalkMsg stays silent, and an unknown code gets the fallback text.